Deleting a memo that has an alarm set does not reliably cancel that alarm, so it can still fire for a memo that no longer exists. When a memo is deleted, its alarm should be cancelled so that no reminder goes off afterwards.

In the confirm handler of the delete dialog, the code calls setAddedComponent(false) and then mCallBack.onMemoViewDeleteMemo(mCurrIndex). It then adjusts pages and runs the common tail: onMemoDelete, Util.updateFirstPageFavorite, then resetAlarm and the toast. resetAlarm runs just before the toast, after the host has deleted the memo and the view has likely moved to another page or index. It probably works from the memo data that is currently loaded. By the time it runs, that is either gone or belongs to a different page, so the original alarm is never cancelled.

The fix is to call resetAlarm right after setAddedComponent(false) and before onMemoViewDeleteMemo, while the memo's data is still loaded. It also has to come out of the common tail, or it would run a second time against the wrong page. I'm not moving it inside the pages-remain branch, because the alarm needs cancelling whether or not any pages remain. A test should set an alarm on a memo, confirm the delete dialog, and check that the alarm manager holds no pending alarm for it.